News posts are carried in the tribe-info model, so their fields sit under unrelated names. The post text is in avatarUrl, the image list in description, the creation time in tribeName, and the post's tribe in ownerExtra. This makes the news adapters and the parser test hard to read and easy to get wrong. News posts should have their own model whose fields say what they hold.

Right now ModelParser.parsePost returns a TribeInfo, and every consumer reads the news through fields named for a tribe. In NotifyNewsAdapter, the image array is built from info.description, and when that array is empty the subtitle shows info.avatarUrl, which is really the post content. TribeNewsAdapter and NewsDetailAdapter have the same problem with other fields: joined means liked, memberCount means the like count, page means the comment count, role means rank, and ownerExtra is the tribe. The behaviour is correct. The naming is what misleads. I'd rather have a dedicated News type with content, images, created, liked, likeCount, commentCount, rank, tribe and id than add comments explaining the reused fields.

The change itself is mechanical. parsePost returns News, and every reader switches to the matching field: the three adapters, ModelParserTest, and probably other callers and the parser itself, which still need a look. NotifyNewsAdapter needs only its import, the local type, and the images and content fields. The parser test should check id, content, owner nick, created (the first 19 characters of the server's created value) and tribe name against a freshly created post, so the field mapping is fixed in place.